The test helpers for sound and music are copied around. Several tests each copy the test song into the project and hang it, "Tone" by "Generator", on the first scene. The fake device codecs build their own tone, in little-endian order, while the audio mixer test builds another one in the machine's order and counts zero crossings with a private helper. Preview tests are next, and they need the same device codecs and the same tones. I want one shared way to put the song on a project and one shared tone generator that hands sound on the way decoders do, so that export, preview and mixer tests all feed the same kind of sound.

Today `DeviceCodecs.addSound` builds its tone inline. It allocates a heap `ByteBuffer` sized `(int) (rate * seconds) * 2`, sets it to `ByteOrder.LITTLE_ENDIAN`, and fills it with shorts of `8000 * sin(...)`. The backing array then goes to `ShadowMediaExtractor.addTrack` as a raw mono track. `AudioMixerTest` has its own `sine`, which uses a direct buffer in `ByteOrder.nativeOrder()` with an amplitude scaled by `0x7fff`. It also has a private `zeroCrossings`. Three tests (`ProjectDataTest`, `MusicCueTest`, `EditorTimelineTest`) each repeat the same four lines: copy `TestMedia.SONG` into the music dir, build a `DPSongInfo`, set `localFilePath`, and wrap it in a `DPMusicClip` on scene 0. Preview tests would copy all of this a fourth time.

The byte order is the real inconsistency. A raw track's samples pass through the shadow decoder unchanged, and the app's audio path reads decoded PCM the way a decoder hands it on, which is the machine's order. On most machines little-endian and native are the same, so nothing fails. Still, the extractor data should say what it means. I'll put one tone generator in `TestMedia`, native order, amplitude as a fraction of full scale, flipped and ready to read. Both `AudioMixerTest` and `DeviceCodecs` will use it. `zeroCrossings` goes to `TestSupport` so the preview tests can count pitch too. The song setup becomes a `TestMedia` helper that returns the copied file, because `EditorTimelineTest` still needs its path for `addSound`.

In `DeviceCodecs` I keep the old loudness by passing `8000.0 / 0x7fff`. Multiplied back by `0x7fff`, that is 8000 up to floating-point error. The cast to short truncates, so an odd sample could differ by one from before. That is harmless for tests that count crossings or compare levels. I take `.array()` from the returned buffer. It is a heap buffer, and the flip only moves position and limit, so the array holds exactly the samples. `AudioMixerTest` loses its direct buffer and now hands `writeSamples` a heap buffer. I still need to check that the mixer copies from any buffer kind and does not assume a direct one.

While I'm in `DeviceCodecs`, the identity codec `(in, out) -> out.put(in)` is written three times: for the AVC encoder, the raw audio decoder and the raw video decoder. One named constant makes clear that these are the same pass-through behaviour. The AAC encoder keeps its own lambda because it also records into `encodedSound`. The class comment should say the codecs serve preview as well as export. The `java.nio` imports go, and `TestMedia` comes in.

An alternative is to keep the tone in `DeviceCodecs` and have `AudioMixerTest` import it from the host package. But `DeviceCodecs` is about shadowing the device, and a PCM generator is test media. The mixer test has no reason to depend on codec shadows, so `TestMedia` is the natural home. I'll also leave the song's metadata fixed at "Tone" by "Generator" in the helper rather than making it a parameter, since every current caller uses those values.

The tests are mostly the existing ones, and they should still pass. `EditorTimelineTest` goes through `addSound` for both the 1 kHz song and the 2.5 kHz voice-over, so it checks the reordered bytes end to end. `AudioMixerTest` should still see 441 crossings within 3 over the half second. `ProjectDataTest` and `MusicCueTest` check that the shared song helper leaves the project as before.